Image-loading calls across the app pick the display mode with bare integers such as 0, 2 and 3. Nobody can tell from the call which shape an avatar or cover will get. Every call site should state the mode by name, so readers and reviewers can see the intended rendering at a glance.

In the video detail screen, the subscriber logo is loaded with ImageUtils.loadImage(3, context, iv_subscribe_logo, ...). The placeholder and error drawables are both ic_circle_replace, which suggests that mode 3 means a circular crop. The literal 3 says nothing by itself, though. The same numeric codes show up in the Java screens: 3 for media head icons, 2 for cover thumbnails, 0 for plain photo loads. The Java side is getting named modes on ImageLoader, namely MODE_CIRCLE, MODE_ROUND and MODE_PLAIN.

This Kotlin activity goes through ImageUtils, not ImageLoader, so I use that class's own constant, ImageUtils.TYPE_CIRCLE. I don't reach across to the ImageLoader one. I still need to check that TYPE_CIRCLE exists and equals 3, so the behaviour stays identical. Only the argument changes: the view, URL and drawables stay as they are. Since no output changes, the check is that the logo still renders as a circle, and that the remaining literal mode arguments across the project get the same treatment.